The keyboard selection screen's options menu is wired to a project-local menu callback interface and to fragment members with unclear names. It should instead plug into the standard AndroidX menu hosting, like the other settings screens. The edit toggle should still save the selected keyboard when edit mode ends. The home item should still navigate up. The aim is to keep behaviour while making the code readable and consistent.

Today KeyboardSelectionMenuProvider implements MenuCallbacks. When edit mode ends, it checks the fragment's _appPreferences field. If that field is non-null, it calls PreferenceStore.savePreferences with the selectedKeyboard from the view model's tab state and returns true. The home item calls getHostActivity().onNavigateUp(). Sibling listeners like MenuActionListener are moving to androidx.core.view.MenuProvider with onCreateMenu, onPrepareMenu and onMenuItemSelected. So I'll make this class implement MenuProvider too, rather than keep a parallel local interface. I'll check that the existing method signatures match MenuProvider's exactly, because otherwise the override won't compile. For the fragment, I'll use the standard requireActivity() in place of getHostActivity(). The null check will read preferenceStore, which is the fragment's renamed preferences field.

Other things have to line up. KeyboardSelectionFragment must expose a field named preferenceStore, and whatever registers this provider must accept a MenuProvider. Both still need a look. The comment above the check still speaks of _appPreferences, so it should follow the rename. A test should pin down three things. Leaving edit mode with preferenceStore set saves the current selectedKeyboard and returns true. The home item triggers onNavigateUp and returns true. Any other item id returns false.